When a student watches an ICVE video cell to its end and then leaves the screen, the length stored in the resource-duration record must stay the value reported at the end. Nothing guards this today, so a later change to the leave or pause path could quietly overwrite the student's recorded progress with a different value.

The existing tests already check that opening a video cell creates a `resDurations` row for `im2` owned by `stu1`. No test covers what happens after playback finishes and the activity is paused and stopped. Leaving probably triggers its own progress report, and that report could carry a position read from a player that has already ended or been reset. If so, it would replace the end-of-video length. I want to pin down the current behaviour rather than change production code. I have not confirmed that the leave path is correct, so the new test may fail and point at a fix that is still needed.

The test logs in as `stu1` and opens the cell through `IcveCourseDetailTest.openVideoCell()` on a tall screen. It clicks the view tagged "start" and waits until `getDuration()` is positive. It then advances 61 seconds, which I expect is past the clip's end, and waits for the row to appear. I compare against the length the end reported rather than a hard-coded number, because the exact value depends on the sample clip. After `pause().stop()`, I wait just over a second of real time so that any report sent on leaving has time to land, then assert the length has not changed.